When the app raises the "not.confirm.order" event, the orders screen should switch to the unconfirmed-orders tab and show that tab's orders. Today it does not reliably do this. The handler treats the tab as a radio button, but the tab is a different kind of view, so the cast is likely to fail. Even when the tab does get checked, the screen's current-tab state does not change, so the reload fetches whatever tab was last selected. The screen also needs to keep compiling against the renamed dialing, event-tracking and driver-notification calls it depends on.

Right now the "not.confirm.order" branch in OrderFragment looks up R.id.tab_not_confirm_order and casts it to RadioButton. It calls setChecked(true) and then loadOrders(true). The comment above that code already admits a problem: checking the radio button does not go through selectTab, so currentTabId stays unchanged and the reload uses whichever tab was last selected. There is a deeper problem too. The tab views in this layout are SubTabView instances, not RadioButtons. The cast is probably a ClassCastException waiting to happen whenever the event arrives.

The fragment already has a path that switches tabs correctly: selectTab. It checks the tab, sets currentTabId and starts the list's refresh, and the refresh loads that tab's orders. So I'll route the event through selectTab(R.id.tab_not_confirm_order) and drop the manual check plus loadOrders(true). I could instead keep loadOrders and set currentTabId by hand before calling it, or cast to SubTabView and check it directly. Either would duplicate what selectTab does, and the two paths would drift apart again. Once the cast is gone, the RadioButton import is unused, so it goes too. I still need to confirm that selectTab behaves sensibly when that tab is already the current one. It should still trigger a refresh rather than return early, because the event exists to show fresh unconfirmed orders. If it returns early, I'll need to handle that case.

The rest of OrderFragment has to follow renames elsewhere in the project. Other files are moving from reportClick/recordAction to trackEvent: StatisticsRecorder now implements AppContext.EventTracker and records onEvent as an action. Here the four unconfirmed-order click reports (check grabbed order, notify driver, and the two gotoOrderDetail variants) become trackEvent calls with the same event constants. The dialing call changes from DialerUtils.call to DialerUtils.dialNumber with the same fragment and phone arguments. The "notify driver" action changes from orderManager.notifyWarmOrder to orderManager.pushDriver with the same extracted order id. I'm assuming these are pure renames with unchanged behaviour. I should check the new DialerUtils and OrderManager signatures to confirm that, in particular whether dialNumber still goes through the ActivityStack callback registered just before it. I'm also adding a TAG constant for logging.

Edge cases around the event branch: it can fire while rootView is null or the fragment is detached. The old code would have thrown there too, so selectTab should probably be safe to call in that state. That needs a look. The "exit.login" branch stays as it is and still calls clearData.

For tests, the main thing to pin down is the following. Delivering "not.confirm.order" while another tab is selected should leave the unconfirmed tab checked, set currentTabId to R.id.tab_not_confirm_order, and make the next load request unconfirmed orders. None of this should throw. A second case should fire the event while the unconfirmed tab is already selected and confirm a refresh still happens. The renamed tracking calls should still record the same event ids, which I can check through the recorder's stored actions.